Several job tests copy the same five-line sequence to open the patient chooser, tick a patient, confirm, and return the result to the calling screen. These include the condition-exchange create flow and the notify-patients create and forward flows. The tests should do this through one shared step on the common test base. That keeps them short, and a change to how the chooser works then only has to be made in one place.

Right now ConditionExchangeJobTest, after clicking patient_selection_rl, runs the whole sequence inline. It takes the started intent for CpnChoosePatientsActivity and builds that activity with Robolectric. It calls pickMyPatient with the patient name and count, clicks confirm_btn, and feeds the result intent back to the creating activity through shadowOf(...).receiveResult with RESULT_OK. NotifyPatientsJobTest repeats the same thing twice, once on the create screen and once on the forward screen, with different names and counts. The only parts that change are the calling activity, the name, and the count.

pickMyPatient already lives on MedicalJobSupport, so that base class is the natural home for a choosePatient(from, name, count) helper. I'll take the caller as a plain Activity so that both create and forward screens can use it. The base class then needs the Robolectric import, and the callers can drop their CpnChoosePatientsActivity imports. Their Intent, Activity, and Robolectric imports probably still have other uses and need a check. Behaviour must stay the same, so the existing assertions after each choice, such as the selected_patient_result text, should keep passing unchanged.